After a user makes a guild and then leaves it, the client keeps treating him as a member even though the server has dropped him. His guild stays on screen, and he cannot make a new guild. Separately, tapping make with an empty name opens a popup, while the title screen's name box answers an empty name with a toast. The client should forget the guild once he leaves, and an empty guild name should get the same toast as the title's name box, with nothing sent. A name should then make the new guild normally.

When the leave confirmation comes back, MenuUI handles GuildOutOk or GuildOutUnreg by clearing both flags, resetting guildTab to 0 and setting gListCount to -1. It never updates the client's own guild state, so GameMain.myGuild still holds the old guild index after the server has removed him. I want that branch to call GuildAction.OutPushMake(KickUserIdx), which probably resets the local guild to the no-guild state. I still need to check that KickUserIdx holds his own index when he leaves himself, and not only when he kicks someone else. Doing it there, in the reply handler, keeps the client in step with the server's answer rather than clearing things before the server agrees.

In the make-guild handler, an empty or null guildMakeNameString currently falls to menu.SetPopup(70). I'll replace that with Menu.InsertToast(Messages.getString("Menu.29"), 1). I'm assuming Menu.29 is the same empty-name text the title's name box uses, and I need to confirm that. A toast doesn't block the screen, so the user can type a name and tap make again right away. The path that sends SEND_GuildMake for a non-empty name stays as it is.

The test carries on from the guild-making flow. He taps leave, waits for popup 55 and confirms. Then GuildRecord.of(me) must be null and GameMain.myGuild.guildIdx must be 0. Next he taps make with an empty text. The test checks that Menu.toast[0].ment equals Menu.29, that no popup is open (state -1) and that the server still has no guild for him. Finally he types "Ronin" and taps make. Both the server record and GameMain.myGuild.guildName must read Ronin, which shows that nothing from the old guild blocks the new one.